XML-RPC calls to endpoints that need HTTP basic authentication do not get a usable Authorization header. The encoded credentials carry a trailing line break, which header values must not contain. These requests should send a clean "Basic" header so that authenticated servers accept them.

In XmlRpcTask, when the interface's getBasicCreds() returns a pair, I join user and password with a colon. I encode the result with Base64.encodeToString using Base64.DEFAULT and pass it to connection.addRequestProperty as "Basic " plus the encoded string. Android's DEFAULT flag wraps long output and ends the output with a newline. So the header value always carries a line break, and longer credentials may carry more than one. A header value cannot hold that. Depending on the HTTP stack, the request is probably rejected or the header is mangled, and authenticated calls fail.

The fix with the smallest footprint is to encode with Base64.NO_WRAP, which emits neither wrapping nor the trailing newline. Trimming the DEFAULT output would remove the final break but not any wrapping inside long credentials. I'll also update the comment to say why the flag matters. The null-credentials path stays as it is. A test should check that the Authorization value for "user"/"pass" is exactly "Basic dXNlcjpwYXNz" with no line break. It should also use long credentials to confirm that the value stays on one line.